MetaScrollView has two bugs. It crashes with a ClassCastException when it is inflated with a Context that is not an Activity. Its bottom view is laid out too tall while scrolling, because its bottom edge is offset by its old bottom coordinate instead of its size. The scroll view should work with any Context, and the bottom view should keep its real height.

In init, the check casts context to Activity before the instanceof test against MetaAbstractActivity. If the context is, for example, an application context or a ContextThemeWrapper, that cast throws before the test is ever evaluated. The comment already says a non-MetaAbstractActivity context should just leave abstractActivity null and skip the onRefresh/onLoadMore callbacks. So I drop the cast and test context directly. instanceof on a Context covers exactly that case, and the later cast to MetaAbstractActivity stays guarded.

In the layout path, bottomView is placed at mCurrentBottom, but its bottom edge is mCurrentBottom plus bottomView.getBottom(). getBottom() is a coordinate in the parent, not a size, so the view grows by its previous top offset each time. Using getHeight() keeps the view's size constant at the new position. A test should inflate the view with a plain non-Activity context and expect no crash. It should also lay out the view with a nonzero mCurrentBottom and check that bottomView's height is unchanged.